The account main fragment no longer builds. It still refers to the old names of the quick-link adapter's "what's hot" flag, the offer-point request fragment's static return flag, and the alert click-listener callback, and those names no longer match the classes it uses. The fragment needs to compile against their current members and keep its quick-link, offer-point and VIP-terms behaviour exactly as it is.

The fragment touches three outside members. It clears `isWhatsHot` on `QuickLickRecyclerViewAdapter`, both when `ensureQuickLinkAdapter` creates the adapter and again before `setMyAccountItems`/`setItems`. It assigns `quickLinkTriggered` to the static `OfferPointRequestFragment.returnToHome` before showing that fragment. It overrides `onClick3` in the anonymous `AlertView.ClickListener` passed to `setSpecialMessage` for the VIP terms link. Since only this file is changing, the adapter, the request fragment and the listener interface probably already use the newer names `whatsHot`, `shouldReturnToMain` and `onClick`. That fits the `@Override` on `onClick3`, which would fail if the interface no longer declares that method.

The fix is to point each use at the current name and leave the values alone. `whatsHot` still gets `false` in both places. The static flag still gets `quickLinkTriggered`. The listener body, including the check that sends only "en" to the English terms page, stays as it is. Bringing back the old names on the other classes as aliases would only keep two names for the same thing, so I won't do that. The comment above the assignment still says `returnToHome`, and its wording needs a look. A test should confirm the module compiles, that the quick-link adapter keeps its non-"what's hot" mode, that the request fragment sees the quick-link flag, and that tapping the VIP terms link still opens the correct page.